The test sync host reports itself idle as soon as a sync stops running, before its status observers have been told the sync ended. Anything those observers post to the main thread may not be queued yet, so a test that waits for idleness and then asserts can race the app's reaction to the sync. Idle should mean observers have heard of every sync's end.

Today isIdle returns running.isEmpty(). When the adapter's finish callback fires, it records the authority in finished, removes the key from running and only then calls notifyObservers. On another thread, a waiter can see running empty in the gap before notifyObservers runs. At that point whatever the app's SyncStatusObservers would post for the main thread is not in its queue. A test that pulls, waits for idle and then asserts, such as the new check that OnRefresh arrives outside a transaction, can therefore observe a state the app has not reacted to yet. Moving running.remove after notifyObservers is not an option. Observers probably ask whether the sync is still active when they are called, so they must already see it as not running.

Instead I keep a separate unsettled list. A key joins it together with running when the sync starts. It leaves only after notifyObservers returns, and isIdle checks that list. The failure path, where starting the sync throws, must drop the key from unsettled as well as running, or the host would never go idle. The reset also clears unsettled. A test should pin down that a wait for idle after a pull returns only once the observers' main-thread work is queued.